TopicDetailContent no longer compiles. It still passes the old parameter names to ReEngagementDialog and AuthorToggleRow, whose signatures have since changed. The calls need to match the current APIs so that the topic detail screen builds and behaves as before.

The screen calls ReEngagementDialog with onPrimaryAction. The dialog now takes onConfirm and onDismiss, and FollowPermissionDeniedDialog already moves to onConfirm. In TopicItemList, each item is rendered with AuthorToggleRow using name and isChecked. That composable now probably expects authorName and checked, alongside role, avatarUrl and onCheckedChange. The callers fail because the composables' parameter names changed while the call sites kept the old ones.

I only rename the named arguments and leave the lambdas and values untouched. The confirm callback still sends PermissionDeniedPopupConfirm, and the toggle still sends ToggleItem with externalId and the new checked value. I keep named arguments rather than positional ones so the intent stays readable and any future reorder does not silently swap values. I should still check AuthorToggleRow's actual signature to confirm the new names. A compose UI test tapping the confirm button and a toggle should pin the emitted events.